When the auctions tab's view is made again, for example after going to another tab and coming back, the pager shows the wrong pages. It may gain extra duplicate pages, and actions aimed at the marketplace page stop reaching the page on screen. Each new view should show exactly the pending page at 0 and the live page at 1. Those must be the same page objects every time.

Right now `init()` builds a fresh `FragmentAuctionLive_` and `FragmentAuctionPending_` on every call and appends both to `fragments`. That list is a field of the fragment, so it outlives its view. `init()` probably runs each time the view is created, and on a second run the list grows to four entries. The new `SimplePagerAdapter` then reports extra pages. Meanwhile the child fragment manager probably still holds the first pair and hands those back to the pager. So `liveFragment` and `pendingFragment` point at instances that are never attached. Anything that goes through them, such as goToMarketplace, directPreview or popularCategoryUpdate, probably acts on a page nobody sees.

Clearing the list and rebuilding would fix the count but not the references, because the manager would still show the old instances. So I only build and name the pages when `fragments` is empty. On later calls the existing pair is reused, and the order stays pending at 0, live at 1. The adapter and the rest of `init()` still run each time, which the new view needs. The names are set only once, which is fine since they don't change. A test should recreate the view and check two things: the adapter count is still 2, and `liveFragment` is the very instance shown at index 1.